The event repository interface still uses the `Pair2` class from `common` for the invitation argument of `inviteUserToEvent`. Other parts of the codebase are moving off the various `Pair2` helpers to standard pair types. This interface should follow, so callers and implementations share one common tuple type.

Today `EventRepository` imports `common.Pair2` and uses it only as the type of the `invitation` parameter in `inviteUserToEvent`, which returns a `CompletableSubscribeOn`. Several different `Pair2` classes appear across the project (`h3`, `tuples`, `util`, `common`). The view models and helper functions are switching to `kotlin.Pair`, so this one leftover keeps an odd custom type in the public contract. I replace the import with `kotlin.Pair` and make the parameter a `Pair`. The import is technically redundant, since `kotlin.Pair` is visible by default, but it keeps the intent clear.

The declaration stays a raw `Pair` with no type arguments. That probably won't compile against Kotlin's generic `Pair<A, B>`, so I need to check what the invitation carries and add parameters, likely `<String, String>`. That would mirror `inviteUser` in the implementation, although that method imports `androidx.core.util.Pair`. I still need to look at whoever implements `inviteUserToEvent` and at its callers, and confirm they pass a Kotlin pair. A compile check across implementers is the main test.